Relationship handling is being moved onto a single relationships type, and the rest of the package code (workbook package, shape builder) already uses it. The registrar that writes the fixed numbering, footnotes, endnotes, settings and comments relationships still derives from the old relationships class and writes into that class's element. Once the old class is gone, it will not compile or will write to the wrong place. Its five fixed entries should land in the same relationships XML that the package writes out, with the same Ids, Types and Targets as today.

Today RelationshipRegistrar extends PartRelationships. Each of its five methods calls part.element.addChild("Relationship", false) and sets the Id, Type and Target attributes: rIdNumbering to numbering.xml, rIdFootnotes to footnotes.xml, and so on. Elsewhere the old type is being replaced by ColorScheme2. WorkbookPackage.createRelationships now returns it, ShapeBuilder holds it, and the .rels part is written from relationships.source. ColorScheme2 also keeps its own relationship list, used by addRelationship and the new createTarget. A registrar still tied to PartRelationships would no longer fit any of those call sites.

The smallest fix is to make the registrar extend ColorScheme2 and append to source.standaloneAttrs, which is the element that represents the part's XML in the new class. I could instead rewrite each method to call addRelationship. That one takes a type and a target and probably generates its own Id, so the fixed Ids like rIdNumbering would be lost. Other code may refer to those Ids directly, so I keep writing the elements by hand. The attribute values and the false argument to addChild stay exactly as they are. I also need to update the class comment so it names the new target field. As the comment already says, nothing checks for an existing entry, and I am not changing that behaviour here.

One open point needs a look. Entries written straight into the element may not show up in ColorScheme2's internal relationships list. If so, findTargetById and createTarget's free-name scan would not see them. I should check how ColorScheme2 builds that list from source before relying on lookups. A test should create the registrar and call each add method. It should then check that the serialized relationships part contains a Relationship element with the expected Id, Type and Target for each one. It would also be worth checking whether resolving rIdNumbering through the package returns numbering.xml.